Fragments across the app reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java) instead of the standard fragment `activity` property. The phone-code screen is one of them, and so are the card phone-code, change-PIN, profile name, birthday, services and AlmeBex product screens. Two ways of saying the same thing make the code harder to read and keep the older accessor alive. These fragments should use the standard accessor everywhere. Injection, keyboard handling, error display and the invalid-code path must behave exactly as they do now.

In this fragment, `lifecycleActivity` appears in several places. `onPrepareView` checks it against `MelriNorActivity` and injects through `getDiComponent()?.createCodeComponent(...)`. The flow-start code gets the `InputMethodManager` through it. `navigateToMobileStep` and `showError` post to the UI thread with `runOnUiThread`, and `navigateToStep` hides the keyboard. It is unclear what `lifecycleActivity` offers beyond the fragment's own `activity`. Every call site treats it as a nullable host activity, so the standard property can take its place with the same semantics.

The simplest plan is a direct substitution at each use, keeping the null-safe calls, `is` checks and casts exactly as they are. I don't want to fold in cleanups like replacing the casts with `requireActivity()` or restructuring the `when`. That would change what happens when a fragment is detached or sits in an unexpected host, and this work should change no behavior. The comments about the `MelriNorActivity` host requirement still describe the code afterwards. The same substitution has to happen in the sibling fragments: `CardPhoneCodeFragment` (Java, `getActivity()`), `LoginChangePinFragment`, `ProfileNameFragment`, `ProfileBirthdayFragment`, `ServicesFragment` and `AlmeBexProductsFragment`. Other fragments probably use it too, so I'll search the project for any remaining callers. Whether the accessor itself can then be removed still needs a look.

Tests should pin down that nothing changes. Under a `MelriNorActivity` host, injection happens in `onPrepareView`, and `showError` forwards to the activity's `showError` on the UI thread. Under any other host, the lateinit fields stay unset. When the fragment has no activity, `navigateToMobileStep` and `navigateToStep`'s keyboard hiding do nothing, because of the `?.` calls. A compile pass over every module is the main check that no caller was missed.